Publishing a helper post fails silently or half-way. If the image or video upload returns a non-200 code, the post is still created using whatever data came back. When the video-path create call returns a non-200 code, the user gets no feedback at all, and the loading state is never resolved. A failed upload should stop the release. Any non-200 response should end the loading indicator in a failed state and show the server's message. A successful release should mark loading as succeeded before reporting success.

Right now both release paths in ReleaseHelperPresenter chain an upload into createHelper with flatMap. Neither checks the upload's code. foundHelperBO.setImg(listBaseDTO.getData()) or the one-element video list is filled from the response whatever its status, and the post is created from possibly null or wrong data. In the video chain, doOnNext only calls releaseSuccess when the code is 200 and otherwise does nothing. doOnError only shows a toast, so the view's loading state is never closed on either outcome.

I want every failure to go down one route. Inside each flatMap, before the business object is touched, I check the upload code and throw with the response message. That skips createHelper and sends the message to the error handler. In the video chain's doOnNext I turn the create-result check around the same way: a non-200 throws, and a 200 calls showLoadingSucess and then releaseSuccess. doOnError then calls showLoadingFail before the toast. So upload failures, create failures and real network errors all end the same way. I throw TimeoutException only as a carrier for the message. Its name does not fit these failures, but RxJava's Function and Consumer accept checked exceptions. EmptyObserver probably absorbs the error after doOnError runs, and I should confirm that.

The image chain's own doOnNext and doOnError need a look so they match the video chain. A test should feed a non-200 upload and check that createHelper is never called and that showLoadingFail and the toast get the server message. It should feed a 200 upload with a non-200 create and expect the same failure handling. On full success it should check that showLoadingSucess comes before releaseSuccess.